When the edit-profile screen cannot reach the server, its requests fail, the loading dialog closes, and the user's data never arrives. Tapping the job row then should do nothing at all, because no job list was ever loaded. Today it probably opens an empty or broken picker, or fails outright. Without data the row should stay inert, with no dialog and no crash.

The screen fires several requests on setup: probably the job options, the sex options and the user's own data, with the user's data last. The job row's click handler probably assumes the job list is already filled and builds a picker from it. When every request fails, that list stays empty or null. The tap then either shows a picker with nothing to choose or throws. The fix belongs where the row is tapped. If the job data is missing, the handler returns without building anything. That is simpler than greying out the row or retrying the load, and it matches how the screen behaves once data does arrive. The sex row likely has the same weakness and is worth checking.

The test needs a realistic offline case, not a mocked failure. So I point Constant.Base_Url at a local port where nothing listens. Then I set up EditUserActivity and take ShadowDialog's latest dialog as the loading dialog. I wait until it is no longer showing, meaning every request has failed, and tap lay_chose_job. The test asserts that the latest dialog is still that same loading dialog, so no picker appeared. Because Base_Url is a shared static, I still need to check that AppTestBase restores it between tests.